The award confirm-flight screen has been moved onto the new screen event flow, but its view model is still registered with the pending screen view models. It should be provided alongside the other finished screens, registered in exactly one place.

Right now the pending-screens module binds AwardConfirmFlightViewModel through ConfirmFlightViewModelProvider, with a cast to the view model type. The confirm-flight screen and fragment now route navigation through the new events: pax info, first-class reservation, award details, close and back to search. So the screen no longer belongs with the pending group. I move the existing binding, unchanged, to the end of screenViewModelModule, next to the multicity flight view models. I keep the provider call and the cast rather than adding a new factory, so how the instance is built stays the same.

The binding must also come out of the pending module. Two definitions of the same type would probably clash as an override, or leave it unclear which one is used. The other pending entries stay where they are.

A test should check that the module graph resolves AwardConfirmFlightViewModel exactly once, through screenModules.